The video subtitle activity still launches its media picker through a set of helper classes with unclear names, and its upload and export-dialog wiring point at helpers of the same kind. The sibling screens (audio import, the other video subtitle screen, MD5 change, video-to-audio) are moving to the shared picker library with one common configuration. This screen should pick videos, upload the extracted audio and show the export-success dialog the same way they do. Then all picker entry points behave alike and can be maintained in one place, and no lone screen keeps depending on helpers that nobody else uses.

Right now, when storage permission is granted, the selection branch builds a `PickerHost` around the activity and gets a video-only set from `MimeType.ofVideo()` in package `i9`. It then hands both to a `SelectorBuilder` and calls a chain of setters: max selectable 3, camera, preview, a `dd.ImageLoader` engine, countable, full screen, single select and skip video. It finishes with `forResult(202)`. Elsewhere in the activity, the extracted audio goes to `UploadManager.getInstance().upload(...)`, and the export-success dialog gets a `d2.ExportSuccessClickListener`. None of these names tell me what they wrap, and the other activities are dropping their own equivalents.

The fix is to speak to Matisse directly, as the sibling screens now do. That means `Matisse.from(this).choose(mimeTypes)` returning a `SelectionCreator`, with `MimeType` taken from `com.zhihu.matisse`. I could keep a thin local wrapper, but the other screens call the library inline with an identical option set. Matching that exactly is what makes them consistent: `maxSelectable(3)`, `countable(true)`, `showSingleMediaType(true)`, `imageEngine(new GlideImageEngine())`, `originalEnable(true)`, `autoHideToolbarOnSingleTap(true)`, `restrictOrientation(ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED)`, `thumbnailScale(0.85f)`, then `forResult(202)`. The image engine switches from `dd.ImageLoader` to `engine.GlideImageEngine`, which the other screens already use.

I keep `MimeType.ofVideo()` for this screen rather than `ofAll()`. The screen works on video, and `AudioChangeMd5Activity` and `VideoToAudioActivity` also stay video-only. `showSingleMediaType(true)` keeps the grid limited to that type. The request code stays 202, so the existing result dispatch still matches. I still need to check that `onActivityResult` reads the selection in a form Matisse returns, probably through its path or Uri helpers. If it relies on an intent extra the old selector wrote, that code has to change as well.

Some behaviour of the old chain is not carried over one to one. The camera entry point has no counterpart in the new configuration, because Matisse's capture needs a capture strategy that none of the sibling screens set. That is consistent across screens, but it is a visible change. The old chain also had something that read as single-select, while the shared configuration allows up to 3 with counting. The result handler probably only uses the first item, and I should confirm that.

Two other edits come with this. The upload call moves to `ApiClient2.getInstance().uploadAudio(...)` with the same activity, `File` and `UploadCallback`, so the callback contract has to match what the old upload delivered. The export dialog's bottom listener becomes `app.callback2.ExportSuccessListener`, built from the dialog just as before. Both need their constructor and callback signatures checked against the existing `UploadCallback` and `ExportSuccessDialog.setOnClickBottomListener`. I also need `android.content.pm.ActivityInfo` for the orientation constant.

A test should check four things. Tapping select with permission granted launches the Matisse picker restricted to video, with request code 202. A returned selection reaches the same path the old selector fed. The extracted audio file is passed to `uploadAudio` together with the activity's `UploadCallback`. The export-success dialog still reacts to its bottom buttons with the stored `filePath`.